The exercise screen pulls its date helpers and its full-screen video ad loader from scattered places. Date formatting and the daily limit time come from a webview-package helper called DateUtils2. The statistics time range comes from an ad adapter class, AdBaseAdapter. Ads go through AdUtil. Other screens (habit, weight, step counter, wallet) are being moved onto one shared date utility and one ad loading entry point. The exercise fragment should use those same shared pieces so that date handling and ad loading behave the same everywhere. Its visible behaviour, formats and stored values should stay unchanged.

Right now ExerciseFragment reaches into three unrelated places. DateUtils2 formats the record date as "yyyy/MM/dd" in the adapter's onBindViewHolder and supplies getLimitTime for the "open_exercise_dialog_time" MMKV key. AdBaseAdapter.getTimeRange gives the inclusive range used when summing records. AdUtil.loadFullScreenVideoAd plays the "examine_newinteraction" ad. A time-range helper living in an ad adapter is an odd home for it. The sibling files are already switching to appbase.core.common.util.DateUtils and AdLoadProxy, so this fragment is one of the stragglers.

The fix is to point each call at the shared utilities. DateUtils gets format, getLimitTime and getTimeRange, and AdLoadProxy gets loadFullScreenVideoAd with the same placement name and listener. I could keep AdBaseAdapter just for getTimeRange, but that leaves date logic tied to an ad class, and the wallet dialog is already dropping its AdBaseAdapter use for DateUtils.getCurrentTime. So consolidating on DateUtils is the consistent choice. The unused AdBaseAdapter import goes away too.

Edge cases are about keeping the contracts identical. getTimeRange must still return a two-element array where index 0 is the start and index 1 the end. The loop compares createTime with >= and <= on both bounds, and two records on one day still count twice toward exerciseDays. getLimitTime must still produce the value compared against System.currentTimeMillis(), otherwise the tips dialog would show on the wrong schedule. I still need to check that DateUtils actually exposes format, getLimitTime and getTimeRange with matching signatures. Other screens call formatDate while this fragment calls format, so both probably have to exist. AdLoadProxy must accept the same listener type, which here is a lambda calling showTipsDialog(map, errorMessage).

A test should pin down a few things. The date label for a known timestamp should still render as "yyyy/MM/dd". The summing should include records exactly at the range boundaries and exclude ones just outside. The stored dialog time should match the value the old helper produced, so the dialog still fires only once the limit has passed.